In the bottom sheet base fragment, tapping Retry on the failure or no-internet screen does nothing, and pull-to-refresh never reloads. Subclasses listen on the protected retry stream, but neither action reaches it. The sheet can also freeze the host screen. If it closes while the loading dialog is up, the activity can stay untouchable. A loading dialog hidden right after it is shown can also linger. Separately, a toast posted after the fragment detaches can crash the app. Retry and refresh should reload content, and closing the sheet should always leave the host activity usable and free of crashes.

The fragment keeps several event subjects. `retrySubject` is protected, so subclasses can subscribe to it. `retryRequest` and `refreshSubject` are private. Both retry buttons, on the fail layout and the no-internet layout, call `fetchRemoteConfig(retryRequest)`. The swipe-refresh listener emits on `refreshSubject`. Subclasses cannot see either private subject. Unless something else in this class forwards them, which I should confirm, those emissions go nowhere. That would explain why Retry and pull-to-refresh look dead.

I could wire the private subjects into `retrySubject` with a merge. That adds plumbing for no gain, because both actions mean "load again". The simpler route is to pass `retrySubject` to `fetchRemoteConfig` from both buttons and emit it from the refresh listener, then delete the two unused private subjects. This keeps the existing gating: as the comment says, retry still waits for remote config to be subscribed, or fires at once in test builds. I'll update the comments that name the old subjects so they stay accurate. Before deleting the subjects I'll search for any other use of `retryRequest` or `refreshSubject`.

The loading path calls `loadingDialog?.show(...)` and then `setTouchBlocked(true)`. `show` commits the transaction asynchronously. If the hide path runs before that commit executes, the dismiss can miss the dialog, and it stays on screen. `showNow` commits synchronously, so the dialog is attached by the time anything tries to dismiss it. This is probably on the main thread already, since it sits inside the UI-thread block, which `showNow` needs. The touch blocking likely sets `FLAG_NOT_TOUCHABLE` on the activity window. If the sheet is torn down while loading, nothing restores it. So the teardown block that dismisses `loadingDialog` should also clear that flag on `activity?.window`. It must be null-safe, because the activity may already be gone there.

The toast helper posts to the main looper and calls `requireActivity()` inside the posted runnable. By the time that runs, the fragment may be detached, and `requireActivity()` throws. Using `activity ?: return@post` skips the toast quietly instead. Even if the surrounding try catches this, a skipped toast is the right result for a detached fragment.

Tests should check three things about events and the window. Tapping Retry on both the fail and no-internet layouts emits on `retrySubject`, at once in a test build. Triggering refresh on the swipe layout emits on `retrySubject` as well. After showing loading and then tearing the sheet down, the activity window no longer has `FLAG_NOT_TOUCHABLE`.

Two timing cases need checks too. Showing and then immediately hiding loading leaves no `LoadingDialog` in `childFragmentManager`. Posting a toast and detaching the fragment before the looper runs must not crash.